The read and write helpers for persistent data can leave file streams open when an I/O error happens partway through, so file handles leak. Streams should be closed on every path, success or failure, without changing what the methods return or how they behave otherwise.

Right now the read method opens a FileInputStream with context.openFileInput(path) inside a plain try and reads it byte by byte into a ByteArrayOutputStream. If read() throws, nothing on that path closes the stream. writePersistentData opens a FileOutputStream with MODE_PRIVATE, writes, and calls fos.close() inside the same try. If write() throws, close() never runs and the handle leaks. Adding finally blocks with null checks and nested try around close() would work, but it is noisy. Try-with-resources closes the stream automatically on both normal and exceptional exit, so I declare the streams in the try header. The existing MODE_PRIVATE comment moves above the try.

The explicit fos.close() can stay. A second close on a FileOutputStream is harmless, and done is still set only after the write succeeds. Because try-with-resources needs Java 7 language level, I should confirm the build supports it, and probably treat other file helpers elsewhere the same way. A test should make the write or read fail partway and check that the stream ends up closed. It should also check that the normal round trip returns the same bytes and that writePersistentData still reports false on failure.